Our logging calls go through Timber with one-letter method names (b, c, d) whose log levels are unclear from the call site, so it is hard to tell whether a message is debug, info or warning. Every call site should use the conventional, self-describing level names, with each message keeping the priority it has today, so logs read clearly and filtering by level behaves as expected.

Today the push-message handler logs the incoming body and title with Timber.c, passes Timber::c as the error consumer for notifyRingtoneSynced2, and reports the sync and channel-load failures with Timber.b. Timber.e is already named plainly. From how the calls are used, c probably corresponds to info and b to debug, while the existing d calls elsewhere (unsupported audio route, no intent for a dialer action) read as warnings. I'll rename c to i and b to d here, and apply the same mapping in ContactPushListener, SharedVyngtoneHelper, CallLogRepository, FeatureFlags and the other callers.

The trap is the existing d: it has to become w before any b becomes d, or those warnings would quietly drop to debug level and be indistinguishable afterwards. I'll handle the AudioRouter and DialerAction calls first and still need to check the rest of the project for remaining one-letter calls. The method reference Timber::i in subscribe needs an i overload that takes a lone Throwable, as c does now, or it won't compile. A test should plant a recording tree and pin down that each message arrives with the same priority as before the rename, especially the former d calls now arriving as warnings.